Season labels in the full list cut multi-digit season numbers to one digit: a path of "S12" shows "Season- 1" instead of "Season- 12". Both the full and short lists should show the whole season number so that later seasons are labelled correctly.

In FullListAdapter, when the path is not "false" and starts with 's' or 'S', the label keeps only `path.charAt(1)` in a char `x`, which starts as a blank. For "S" alone, charAt(1) throws, the exception is caught, and the blank stays. Because only one character is ever read, anything after the first digit is dropped. I will make `x` a String and take `path.substring(1)`, so the label gets everything after the leading letter. A wider char window or digit parsing would be more code and would still assume a fixed format.

For "S", substring(1) now returns an empty string rather than throwing. The label then ends right after "Season- " with no trailing blank. The catch is effectively unreachable here, since the first-character check already means the path has at least one character. Any extra suffix after the number will also show now. ShortListAdapter has the same charAt(1) pattern in two places, and both need the same change. Tests should check that "S2", "s3" and "S12" give the full number and that "S" gives "Season- ".